Select in the themed design library sets its accessibility delegate through view.ViewAccessibility, a helper that should not be relied on. Its items type may also be ambiguous. Select should build cleanly on standard AndroidX APIs with the same accessibility behaviour, like the neighbouring components.

Select installs FieldAccessibilityDelegate in its init block by calling ViewAccessibility.setAccessibilityDelegate from an import of view.ViewAccessibility. I switch that call to androidx.core's ViewCompat.setAccessibilityDelegate, which takes the same view-plus-delegate pair, so screen readers should get the same delegate. That keeps the component on the dependency that fields across the library are moving to. The items property is typed as a bare List<String>. I qualify it as kotlin.collections.List, probably because a type also named List can be resolved ahead of the standard one in this package. I still need to check which one it is. The setter logic and the emptyList default stay as they are.

Other parts of the library swap similar imports: ViewLookup, the toolbar binding, and the drawable and interpolator helpers in ClearTextEndIconDelegate. So this is one pass over the themed package rather than a one-off. Other callers of view.ViewAccessibility still need a look. A test should pin down that a Select instance compiles and carries FieldAccessibilityDelegate after construction. It should also check that assigning items still accepts an ordinary Kotlin list.